The recommendation repository builds a query of language, paging offset and limit, MSISDN and recommendation id, and keys its cache on it. The data manager has no way to fetch one page of a line's product recommendations for that query. It needs one, so recommendations load for the signed-in line.

Today the data manager only reaches the recommendation endpoint through getBundleDetails. That call builds its own ProductRecommendationRequest from an id, runs it and keeps the first item of the body. Nothing accepts the query the repository assembles in app.recommendation2, so there is nothing to call for a paged list. I am adding a suspend method that takes that query. It passes storedToken, offset, limit, msisdn and recommendationId to apiService.getProductRecommendation, like the other calls, through execute inside withContext. A missing body throws EmptyResponseBodyException, the same as its neighbours, so an empty page and a missing body stay different.

Two request types share the name ProductRecommendationRequest. I spell out the app.recommendation2 one by its full name and leave the existing import alone. Language is part of the query but probably is not sent to this endpoint; it seems to matter only for the cache key. That is also why the repository now makes a null language an empty string. A test should check that offset, limit, msisdn and recommendationId reach the service unchanged, and that a null body throws.